The app still calls the graphics framework through odd-named entry points: `Scene.node_2()`, `FadeIn.action_2`, `FadeOut.action_2`, `DelayTime.action_2`, `CallFuncN.action_2`, and the tag accessors `setTG`/`getTG`. The rest of the code uses the framework's ordinary names, so these stand out and are hard to follow. It would be easier to maintain if every caller used the standard `node`, `action`, `setTag` and `getTag` forms. Scene switching, fades, delays and button tagging should keep behaving exactly as they do now.

Our helper class builds the new scene in `createLayer`. Before replacing the scene it saves the old tag into `last_TG`, then makes a scene with `Scene.node_2()` and tags it with `setTG(layer_type)`. The fade helpers put a black overlay at z-order 10 and run `FadeIn.action_2` or `FadeOut.action_2`. In the `_dl` overload of `layerFadeOut`, the fade is preceded by `DelayTime.action_2(_dl - LAYER_FADE)`. The suffixed and abbreviated names are unclear, and they are the only place the code moves away from the framework's standard API, which it uses everywhere else (`Sequence.actions`, `CallFunc.action`, `Sprite.sprite`).

I'll rename each call to its standard form: `node`, `action`, `setTag` and `getTag`. I won't add wrapper methods that keep the old names alive, because that would keep two spellings in the codebase. I'll also keep the ordering where `last_TG` is read from the old scene before the assignment, since the existing comment depends on it. Timing does not change: the delay is still `_dl - LAYER_FADE`, and `createLayer`'s return value still feeds the `DelayTime` calls.

The same rename is needed at every call site that uses these names. That covers MainActivity, HomeLayer, ScoreLayer, GameLayer, SettingsLayer and the test harness's `button` lookup, and probably other files too, which I'll still need to check. Tests should confirm that each button can still be found by its tag, that back navigation from non-home scenes still returns home, and that `last_TG` holds the previous scene's tag after a switch.